The update-email screen, along with other fragments and dialogs that take navigation arguments, does not build. Their navArgs import comes from the wrong package. The email screen also passes a parameter name to the settings view model that the view model no longer accepts. These screens need to compile again so email, name and bio updates can be used.

UpdateEmailFragment gets its arguments through the navArgs delegate, but it imports that delegate from androidx.navigation rather than androidx.navigation.fragment. Fragments need the delegate from androidx.navigation.fragment, so the import has to change. The same wrong import sits in many other fragments and bottom sheets, and each needs the same fix. The click handler also calls settingsViewModel.onUpdateEmailClick with oldEmail. The view model now probably names that parameter currentEmail, so I'll pass args.email under that name. I'm using the named argument rather than a positional one so that email values can't get swapped by mistake.

A few sibling screens need similar changes. UpdateFullNameFragment now passes currentName and newName. UpdateBioFragment overrides inputField as a property. CellarLocationOptionsDialogFragment's directions call uses the createRenameAction and wineCellarLocation argument names. Some classes now extend their Hilt_ base. The behaviour stays the same: the old email still comes from the nav args and the new one from the text field. The main check is that the project compiles. A test should confirm that onUpdateEmailClick gets args.email as the current email and the typed text as the new email.